The flight search results screen no longer builds against the shared code it depends on. The results adapter has moved to a different package. The analytics entry point is now reached in a different way. The edit-search slide-down fragment's listener has renamed callbacks. The overridden options-menu handler no longer matches the framework signature. The screen needs to compile and behave as before: the same analytics events, the same result codes after an edited search, and the same toolbar and adapter handling. That keeps the results flow working while the surrounding modules are reorganised.

Today the activity imports its adapter as FlightResultsAdapter from the progressivesearch.adapters package. It logs analytics through Analytics.instance. It overrides onOptionsItemSelected with a nullable MenuItem. It implements the slide-down fragment's listener through onSearchFormSubmitted and onSearchFormChanged. Each of these now points at something that has moved or been renamed, so the class fails to compile. None of the screen's own logic is wrong. The breakage comes entirely from its dependencies shifting underneath it.

For the adapter, the class now lives as ResultsAdapter in progressivesearch.adapter. I could rename every use in the file, but FlightResultsAdapter appears wherever the adapter is created, cleared and sorted. An import alias keeps all of those call sites as they are and limits the change to one line. It also avoids confusion with the other ResultsAdapter under ui.adapters that the older fragment uses. The downside is that readers have to notice the alias. I think that is acceptable for now.

For analytics, the singleton is probably exposed as a static getInstance() rather than a Kotlin property. The sibling details activity already calls Analytics.getInstance(), so I am matching it. Every call site switches: screen-open logging, share, edit-from-info, sort button and sort type, reset filters, filters button, flight_searched, logSearchResults, and the edit-search click. The event names and arguments stay exactly the same. That matters because dashboards key on strings such as "flight_results_share_button" and "flight_search_results_sort_type_selected".

The options-menu override has to take a non-null MenuItem to match the platform signature. I am leaving the body alone. It still returns false early when Utils.isButtonClickTrackingEnabled() is false, and it still hides the share item and sets shareClicked. The existing item?.let wrapper becomes a redundant safe call on a non-null value. That only produces a compiler warning, so I can tidy it separately.

The listener callbacks become onSearchApplied and onSearchStarting. onSearchApplied keeps its exact order: prepare FlightSearchManager with the new form, set result 30002, clear proposals on a freshly created adapter via getResultsAdapter(true), reset the view model search, show the bottom bar, then log. onSearchStarting still updates only the toolbar title from uniquePlaces. The comment in the activity-result handler names the submit callback, and the 30003 branch is described as using the same result code as it. That comment has to follow the rename so it does not point at a method that no longer exists. Beyond this file, I still need to check that EditSearchSlideDownFragment actually invokes the renamed methods at the matching moments. The submit must map to onSearchApplied and in-progress edits to onSearchStarting, or the title and result-code behaviour would be swapped.

A test should pin down a few things. Applying an edited search must set result code 30002 and leave the adapter without the old proposals. Starting an edit must change only the toolbar title. The share, sort and filter actions must log their existing event names through the analytics singleton. When click tracking is disabled, onOptionsItemSelected must still return false without touching the share item. A plain compile of the module is the first check, since most of the risk here is signature mismatch rather than logic.